When a user assigns customers to another beautician on the assign users screen, the result handling after the server answers does not reliably run on the UI thread. That can crash the screen or leave it stale. The success and error handling, including showing the server's error message, should run on the main thread.

In commitAssignUsers the call chain from HttpUtil.commitAssignUser2 uses subscribeOn(AndroidSchedulers.mainThread()). That only decides which thread the subscription starts on, and it does nothing to move the emissions to the UI thread. So onSuccess and the error callbacks on the NetSubscriber probably run on whatever thread the network layer emits on. Those callbacks update views and show the server message, and touching views off the main thread is the likely cause of the failures. Swapping to observeOn(AndroidSchedulers.mainThread()) moves delivery of results onto the main thread. That is the smallest correct fix, and it leaves the request itself on whatever scheduler HttpUtil already sets.

I should check whether commitAssignUser2 already applies a background subscribeOn. If it does not, the request would start on the main thread, and that needs a look. Other screens probably use the same subscribeOn pattern and should be checked too. Separately, NetSubscriber's failure callback appears to be renamed to onApiError elsewhere in the project, so any override of it here must follow. A test should confirm that the success and error callbacks are delivered on the main looper.